The test helper that signs in a new customer hands the landing activity back as soon as the preferences report a login, even if the sign-in page is still the current fragment. Tests that go on to open other screens, such as airtime recharge, then start from an unsettled state. The helper should return only once sign-in is finished and the login page has closed.

Right now signInAsNewCustomer opens the login view, submits the credentials and waits through Browser.await until UserPreferences reports isLoggedIn. It then casts the login view's context to LandingScreenActivity and returns it. The login flag probably gets set before the LoginFragment is dismissed. So a caller that immediately asks the landing activity to navigate, like the airtime test calling fragmentNavigator.openMobileRechargeFragment and then checking getCurrentFragment, can race against the login page closing.

I will take the activity reference before waiting, so the wait condition can look at it. I will then widen the awaited condition to require both isLoggedIn and that landing.getCurrentFragment() is no longer a LoginFragment. I am keeping the existing "not signed in" message and the Browser.await polling rather than adding a separate second wait, because a single combined condition keeps the helper simple.

Nothing else needs to change for existing callers; they just get a settled activity. The new airtime test exercises this by navigating right after sign-in and expecting its fragment to become current.